The repository entity classes have names that don't match what they store. The class holding a beer-character/food-match link is called FavouriteEntity, and the beer-character, food-term and food entities are named StyleEntity, BreweryEntity and BeerDetailEntity. Anyone reading the mappers or the database helper is misled about what each insert stores. The entities should be renamed to match the tables and concepts they represent.

CharacterMatchMapper builds one link row per beer character and food match pair. It sets the beer character id and food match id on a FavouriteEntity, and its save method passes that object to BeerDatabase.insertTaxonomy. The entity only pairs two ids, so "Favourite" says nothing true about it. The same mismatch runs through the other mappers. CharacterMapper hands a StyleEntity to insertBeerCharacter, FoodMatchMapper hands a BreweryEntity to insertFoodTerm, and FoodMapper uses BeerDetailEntity for food. Names like Brewery and Stand are also attached to the wrong tables. I could fix only this mapper, but the shuffled names overlap (BreweryEntity is currently the food term), so a partial rename would leave things more confusing, not less.

I'll rename the link class to TaxonomyEntity, matching insertTaxonomy. In this mapper, the import, the save parameter, the toEntity return type, the local variable and the Javadoc all switch to it. Behaviour stays the same. save still returns whatever insertTaxonomy returns, and toEntity still dereferences both arguments, so null input still throws. BeerDatabase's imports, PROJECTION references and insert/update signatures need to move in step with the other mappers, and any other callers still need a look. There is no behaviour change to test, so the real check is that the project compiles and the existing mapper tests still pass.